In the VT100 emulation of TerminalDKU, the erase-character, insert-character and delete-character sequences leave the screen out of step with the terminal's character map. After these sequences, stale glyphs stay visible: usually the last affected cell is not cleared. Inserting or deleting characters on one line can also visibly shift text on the lines below it. What I want is for the on-screen drawing of these three operations to match exactly the cells they change in the screen map, affecting only the current line. Full-screen applications that rely on these sequences should then display correctly.

All three routines update m_ScrMap correctly, because each loop writes spaces with the current attributes over exactly Code cells. The drawing that follows does not match. The erase routine fills a rectangle m_ChrWidth*(Code-1) wide. That blanks one cell fewer than the map was cleared, and nothing at all when Code is 1. VT100InsertChar and VT100DeleteChar fill m_ChrWidth*(Code-1-(bDouble ? 1 : 0)). That is one or two cells short, and with bDouble set and Code equal to 1 the width goes negative. The map has already cleared Code cells whatever bDouble is, so the pixels should clear Code cells as well. I'll make each fill exactly m_ChrWidth*Code wide.

The copyArea calls have a separate bug. They pass m_ChrHeight*m_Ligne+m_ChrHeight as the height, which reads like a y-coordinate for the bottom edge, not a height. On any line other than the first, the copy covers the current row and every row below it, down to row m_Ligne*2. So an insert or delete on one line slides pixels sideways on many lines whose map entries never moved. The height should be just m_ChrHeight. The width stays m_ChrWidth*m_WndWidth, which reaches past the right edge. I expect the graphics clipping to absorb that, and it matches the map logic that drops the cells pushed off the end.

I could instead repaint the affected line from m_ScrMap after each operation. That would fix drift for good, but it is heavier and changes the drawing style used by these routines. Correcting the rectangle arguments keeps the existing blit-and-fill approach and is enough to make pixels and map agree. bDouble may matter for double-width rendering elsewhere. Here, though, the map update does not use it, so the fill should not either. Whether double-width lines need wider pixel offsets in general is a separate question that still needs a look.

A test should write known text on several lines, then issue erase, insert and delete with Code values of 1 and greater, on a row other than the first. It should check three things. First, exactly Code cells are blanked on screen, with the last cell included. Second, the text after the cursor shifts by exactly Code cells. Third, the rows above and below are pixel-identical to before.